The point-area click listener is hard to read. Its constructor parameter is named `i`, `onClick` copies a field into a local with the same name, and a comment wrongly says a missing listener ends in a NullPointerException. Tidy it without changing behaviour, so the next reader is not misled about what fails.

`PointAreaClickListener` takes an opaque `i` that becomes `action`. In `onClick` it copies the final field `pointArea` into a local of the same name. That local only shadows the field and holds the same object, so dropping it and using the field directly cannot change which object is read. I'm renaming the parameter to `action` for the same reason the sibling listeners `MenuClickListener` and `NameChangeClickListener` are losing their `i` and `z` names: the switch cases read far better when the source of the value is obvious. I'm leaving the switch structure, the bundle keys and the `throw null` alone to keep this purely cosmetic.

The comment in case 0 matters most. `Intrinsics.throwUninitializedPropertyAccessException("listener")` throws `UninitializedPropertyAccessException` itself. The trailing `throw null` is never reached and only satisfies the compiler, so "raises NullPointerException" is wrong. I'm rewording it to name the real exception, matching the corrected analytics comments in `MenuClickListener`. A useful test is that clicking with action 0 and no listener set throws `UninitializedPropertyAccessException`, not an NPE. The other actions should behave as before.